When the watch app start test runs, the output never shows which dashboard URL the app will use. The URL may come from a system property or from an earlier stored value. The log should show the effective URL, or a default marker when none is set, so misrouted runs can be diagnosed.

Right now `start()` checks the `dashboard_url` system property. If it is present, it writes the value into the `prirorel_prefs` shared preferences and commits, then launches `WatchHost` and prints the live state. If the property is absent, nothing is written, and whatever value a previous run stored stays in effect without any sign of it. The output never says which URL the app actually picked up, so I can't tell whether a run used an override, a stale value, or nothing at all.

I'll fetch the prefs object once and reuse it for both the conditional write and a read-back. After the optional commit I'll print `getString("dashboard_url", "(default)")`. Reading back from prefs, rather than echoing the property, covers the case where no property is set. Because `commit()` is synchronous, the read after it should see the new value. The only behaviour change is one extra log line printed before launch.